Clicks routed through the shared click dispatcher all land on screen methods called `handleClick`. From that name you cannot tell what a button does, and several of these methods are static wrappers around what should be ordinary instance behaviour. Any kind the dispatcher does not recognise is handed to the tools catalogue screen, whatever the target really is. The screens now give their handlers meaningful names, some of them instance methods. The dispatcher should call those handlers directly. It should stop serving the short-video and home-tools kinds, and an unrecognised kind should do nothing instead of being pushed into the tools screen.

Right now `ClickDispatcher.onClick` switches on `kind` and nearly every branch casts `target` to a particular screen and calls that screen's static `handleClick(target, v)`. There are at least three special branches. Kind 0 and the branch just before kind 21 are inline blocks, and kind 9 dismisses a `BottomSheetDialog`. The `default` branch casts `target` to `ToolsActivity` and calls its `handleClick`, and the comment above the switch says so. That means an out-of-range kind, or any kind without a match, ends up in the tools screen. If the target is anything other than a `ToolsActivity`, that cast fails with a class-cast error.

This becomes a problem because the screens are giving up the catch-all `handleClick` names for handlers that say what they do. `BrowserActivity` gets `onReloadClick`, `Base64Activity` gets `dispatchEncodeClick`, `MorseActivity` gets `onTranslateClick`, `Rc4Activity` gets `dispatchBackClick`, and there are others. Several screens expose plain instance methods instead, such as `hideSwitchPanel`, `onBackClick`, `copyResultUrl` and `handleClear`. The sibling dispatchers go the same way. `ClickDispatcher4` calls `showSwitchPanel` and `showContentSheet` on the instances. `ToolClickListener` calls `submitSearch` and `onVideoSearchClick` on the instances. This dispatcher has to match, or it will call methods that no longer exist.

For each branch I will call the screen's new handler directly. An instance method gets a cast followed by the call. A handler that is still static keeps the `Screen.method(target, v)` form. For `VideoParseBrowserActivity` the handler is simply `onBackPressed()`, so I call that. I'm leaving alone the branches whose screens still use `handleClick`: `RandomBeautiesActivity`, `AbbreviationActivity`, `GameSearchActivity`, `LedActivity`, `MusicNeteaseActivity`, `PictureNineActivity` and `SimulateLiuHaiPingActivity`. Kinds 0 and 9 and the other inline blocks also stay as they are. I considered renaming every branch the same way for uniformity. I decided against it, because the dispatcher should follow what each screen actually provides, not impose a naming scheme.

Kinds 5 and 8 go away completely. They served `ShortVideoActivity` and `HomeToolsFragment`. In `ToolClickListener`, the short-video submit and the home video-search clicks now go through other kinds, so those two screens probably no longer build this dispatcher with 5 or 8. I still need to confirm that nothing passes those values. The `default` branch becomes empty, so an unknown kind falls through and does nothing. This is better than forcing a cast to `ToolsActivity` that has nothing to do with the target. Opening tools is probably handled elsewhere now, but I need to check how the tools catalogue wires its own clicks. Once this is done, `HomeToolsFragment` and `ToolsActivity` are no longer referenced in this file, so their imports go. I'll update the comment at the top of the switch to say that an unmatched kind does nothing.

Edge cases. Any caller that still creates this dispatcher with kind 5, kind 8 or a value above 27 will now get a silent no-op instead of a handler call or a crash. That is the behaviour I want, but it can hide a missed caller, so I'll search for every construction site. The casts are unchanged, so a kind paired with the wrong target type still fails the same way it did before. Each renamed handler has to exist on its screen with a matching signature: static ones take `(screen, View)`, instance ones take `View`, and `onBackPressed()` takes nothing. Otherwise this file won't compile.

A test should construct the dispatcher for each kind with a stub or mock target and check that exactly the expected handler runs and receives the clicked view. It should cover the instance-method branches, the static branches and kind 9's `dismiss()`. It should also check that kinds 5 and 8, and a kind such as 28, complete without calling anything and without throwing, even when the target is not a tools screen.